The base activity that every screen extends does not build against the libraries the app depends on. Its calls to RxJava, Otto, the support fragment and action bar APIs, the analytics tracker and logging use short names like `b()`, `a()` and `c()` that are not part of those libraries' public APIs. Two behaviour problems sit alongside this. After deleting an answer, the progress indicator never goes away. Fragment transitions also skip their slide animations. The class should compile against the real APIs with its intended behaviour intact. Answer deletion should clear its progress in both the success and error cases.

The base activity holds the shared plumbing for every screen. It sends report, delete-comment, delete-answer and block-user requests through the service. It posts events on an Otto bus and registers and unregisters the bus in onResume and onPause. It starts and stops analytics tracking in onStart and onStop, sets the action bar logo, and swaps fragments in and out. Almost every library call is written with short names such as `.b(Schedulers.a()).a(...)`, `bus.c(...)`, `bus.a(this)`, `l.a(this).a(this)`, `getSupportFragmentManager().a()` and `e.a.a_2.d(...)`. What these resolve to is unclear, and they do not exist in the public APIs of RxJava 2, Otto, the support library or the tracker. Other files in the project use the same forms, such as ChartFragment's chart requests and BaseTopActivity's message fetch, so this is a project-wide problem.

I will map each call to the method its position and arguments make obvious. The `b`/`a` pair on a service observable, with a scheduler and then the main thread, becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Bus calls map by role: registering in onResume, unregistering in onPause, and posting an event object. The tracker becomes EasyTracker.getInstance(this) with activityStart and activityStop, imported in place of the unclear `l`. Logging goes through Timber. The exception logged while loading the activity logo becomes Timber.e. The bus-register warning in onResume becomes Timber.w, since it is logged and then ignored. The action bar calls become getSupportActionBar().setLogo(...) followed by hide(). I am leaving the existing null risk on getSupportActionBar as it is. That matches what the old call did, but it probably deserves a look for themes without an action bar.

Answer deletion has a real bug. Its click path calls showProgress before service.deleteAnswer. Yet neither handleAnswerDeleted nor onAnswerDeleteError ever dismisses it, so the spinner stays after the request finishes either way. The comment-delete and report paths are meant to dismiss in their handlers, as the comment about handlers dismissing the progress dialog says. I will make both answer handlers call dismissProgress first, before posting the AnswerEvent or handing the throwable to ErrorHandler.

In addFragment and replaceFragment, setCustomAnimations is called after the transaction has already been populated. A FragmentTransaction only applies custom animations to operations added after that call, so the slides are never used. I will begin the transaction, set the animations, then call replace(layoutId, fragment), and add to the back stack only when addToStack is true. The two methods end in different commit calls, and I will keep that difference. addFragment finishes with commit. replaceFragment finishes with commitAllowingStateLoss, so it stays tolerant of being called after state is saved. Because both methods now use replace, they behave the same apart from that commit choice.

The same mapping has to go through the rest of the project, or the build still fails. ChartFragment's chart requests need their subscribe chains renamed, and its event builder calls become setCategory, setAction and setLabel. BaseTopActivity needs its message fetch renamed, plus MobileCore.setPushIdentifier and PrefStore.getLong for push-token registration. The StockCallback method implemented by ChartFragment is now onStockLoaded, and any other implementer must match. The new comment fragment also needs to be written against the correct names from the start.

Tests should pin the behaviour rather than the names, since the compiler covers the names. Deleting an answer must dismiss the progress on both success and error. On success it must also post an AnswerEvent on the bus. The activity must register with the bus in onResume and unregister in onPause. Both fragment helpers must apply the enter and exit animations, and must add a back-stack entry only when addToStack is true. The report, comment-delete and block-user requests should deliver results on the main thread. For block-user, no request should be made when the user id is not greater than zero.